In the horizontal-slide list, tapping a row's delete button often reports the wrong item once the list has scrolled and rows are reused, so the activity deletes a different entry than the one tapped. Delete should always act on the row the user actually tapped.

In `HorizontalSlideAdapter.getView`, the click listener on `ll_delete` is attached only when a new row view is inflated. It captures `position` from that first call. When the view is later recycled for another item, the same listener still passes the old `position` to `listener.onCustomerListener`, so the activity is told to delete the wrong item. One option is to move the `setOnClickListener` call out of the inflate branch so it runs on every bind. That would create a new listener object for every row shown. I would rather keep a single listener per view and have it read the position from `finalHolder` when it is clicked.

This only works if the holder's `position` field is set on every bind, in both the inflate path and the recycled path, before the view is returned. I still need to check that the `ViewHolder` has this field and that `getView` sets it in both paths. If it does not, I need to add that. A test should build enough rows for views to be recycled, scroll, tap delete on a reused row, and check that the callback receives the current position, not the one from when the view was first inflated.